The panchang helper class is called `CalendarUtils2`. That name says nothing about what it does, and it is easy to mix up with `CalendarUtils`. It should get a name that reflects its panchang role, and every caller should keep working under the new name. Nothing about its behaviour should change.

Today `PanchangCalculator.calculate()` creates a `CalendarUtils2` to do its work. `InputPanchangActivity` also builds one, in `moduleRows()` and in `addPeriods()`. The class holds panchang helpers: zero-padding, `isDaylightTime`, and `createLanguageHelper`, which the `Language` javadoc refers to. The "2" suffix says nothing about any of this, and the class sits next to `CalendarUtils`, which makes confusion likely. I'll rename the class itself to `PanchangUtils` and keep it in the same `utils` package. A wrapper or alias would leave the old name around, so a plain rename is cleaner.

Every reference has to change together: the import and the construction in `calculate()`, both uses in `InputPanchangActivity`, and the name in the `Language` doc comment. Other references may exist elsewhere, so I still need to search the whole project for `CalendarUtils2`. The rename should not alter any behaviour. A build that compiles, plus the existing panchang calculations giving the same output for a fixed date and place, should be enough to confirm that.